A CreditCardInfo that goes through a Parcel loses most of its fields. Only the first few come back, so values such as cardSuffix, bankId, num, expire and remark are null on the receiving screen. Every field should survive the trip, so the bill screens get complete cards.

Today CreditCardInfoCreator reads a fixed run of strings, ending with repayDay, creditLimit and cardId, and CreditCardInfo's writeToParcel writes the same run. The fields the card tasks fill after that, from cardSuffix through code, never get written or read. A card handed between screens therefore arrives with those fields null. The assistant screen now builds a title from info.num, so the gap matters there.

I am extending the read and the write together, in the same order: cardSuffix, amount, remark, bankId, cardUserName, username, num, size, expire, code. I append them after cardId, because Parcel strings are positional and the two sides must match exactly. Reordering would break the pairing. The class comment now says the strings are read in sequence without giving a count, so it cannot go stale. CreditCardMonthBillInfo has the same gap and gets the same fix. A test should fill every field, write the card to a Parcel, reset the data position, read it back, and assert each field, nulls included, comes back unchanged.